In AddressListBinding, the commented-out checkedListener1 and checkedListener2 fields and their constructor assignments say they are "left out until DispatchHolder and CheckedChangeListener are in the build". That wording suggests a temporary gap someone will fill, but DispatchHolder combines unrelated classes and cannot be made to compile. The comments should give that lasting reason and point to the README, so nobody tries to restore the fields.

Today the binding declares both listener fields only in comments, and the constructor's two assignments, new DispatchHolder(this, 21) and new CheckedChangeListener(this, 24), are commented out the same way. The existing wording reads like a to-do that waits on a class arriving. The real blocker is DispatchHolder, which merges unrelated classes and cannot compile. I am rewording both comments so they give that reason and refer to the README, and I am using the same phrase the related binding files use for DispatchHolder and DelegateHolder.

This is a comment-only change, so the constructor still passes the same bindings slots to super and still sets dirtyFlags to -1L. I am keeping checkedListener2 commented out together with checkedListener1 because they are declared and assigned as a pair, and CheckedChangeListener is still not in the build. Its import in another file still uses the "until ... in the build" wording, which I am leaving alone. There is no runtime behaviour to test. The only check is that the project still compiles with the fields absent.